The video player fragment's window and orientation code is hard to read and search. Calls such as adding or clearing window flags, setting system UI visibility, and checking the requested orientation are split across continuation lines, so one statement spans two lines and it takes effort to see which flag is set or cleared where. The wrapping also differs from statements nearby that already sit on one line. Each of these statements should sit on a single line, with the same behaviour as now: the same flags, the same order, and the same orientation checks.

Right now the fragment does two big window jobs. In hideSystemUi it sets the immersive system UI flags on the decor view. It then adds FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, clears FLAG_FORCE_NOT_FULLSCREEN, and adds FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN a second time. On exit it detaches the system UI visibility listener, sets SYSTEM_UI_FLAG_VISIBLE, clears those flags, and adds FLAG_FORCE_NOT_FULLSCREEN back. In two places it requests landscape only when the requested orientation is not already SCREEN_ORIENTATION_LANDSCAPE. On the way out it requests portrait only when the orientation is not already SCREEN_ORIENTATION_PORTRAIT. Each of the flag calls is written as AppState.getMainActivity().getWindow() on one line and the add or clear call on the next.

Nothing here misbehaves. The problem is that the split form hides the one part that matters, which is the flag name and whether it is added or cleared, on a continuation line. When I compare the setup block against the teardown block, or search for where FLAG_KEEP_SCREEN_ON is cleared, the wrapped form gets in the way. The orientation conditions read badly too, because the != comparison starts a new line away from its left side. Putting each statement on one line makes the two blocks line up and makes each condition read as one expression.

The code suggests a bigger cleanup. It calls AppState.getMainActivity().getWindow() over and over, so I could pull the window into a local variable. I could also fold the repeated flag calls into one combined addFlags or clearFlags. I'm not doing either here. Both change how the code is built, not only how it is laid out. I want this to be a pure layout change that a reviewer can check by eye, with the same call order and the same arguments. Any restructuring, including a look at whether the repeated adds and clears are still needed, can be its own reviewed step.

The main risk is order. FLAG_FORCE_NOT_FULLSCREEN is cleared between the adds in hideSystemUi and added between the clears on exit. In teardown the listener is set to null before the visibility is reset. All of that has to stay in exactly the same order. The orientation guards must keep their exact comparisons, landscape in the two entry paths and portrait on exit, so that no extra configuration change is triggered. I'll leave the comments above these blocks as they are, since they still describe the behaviour. I'm not changing the InputMethodManager chain before the second landscape check. It keeps its current wrapped form, which is a cast followed by chained calls rather than a simple receiver-and-call split.

The same style goes into the sibling classes so the project stays consistent. In OfflineVideoStore, the "no record found" log messages and the offline_videos query arguments go onto single lines. In HomeLatestUpdateService and AnimeListService, the ConfigLoader.loadCachedJson calls that read "file" and "md5" from the mainlist entry go onto single lines. Those edits must also keep their arguments and order unchanged. I'm not touching what those services do with the cached result.

Since behaviour should not change, the key check is that the project compiles. The fragment's window state should also come out the same as before. A useful instrumentation test would open the player and check that the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. It would then leave the player and check the reverse, and that the requested orientation is landscape while playing and portrait afterwards. If such a test probably already exists, it should pass with no changes.